Many fragments call ValueUtil.isLoggedIn with getActivity() explicitly cast to Context, and they import android.content.Context only to do that. The cast is redundant noise, and the unused import clutters the code. Callers should pass getActivity() directly, with no change in behaviour.

Right now each API request in CartOrderInvoiceFragment and its sibling fragments is built with ValueUtil.isLoggedIn((Context) getActivity()). An Activity is already a Context, so the cast adds nothing to compilation or to runtime behaviour. It is probably left over from an earlier signature of isLoggedIn. The android.content.Context import exists in most of these files only for the cast. I drop the cast and pass getActivity() straight through. Where Context has no other use, the import goes too. I won't change isLoggedIn's signature or add a fragment-level helper, because this is a cleanup across files and should not touch the API.

Two things need checking. First, isLoggedIn's parameter type still needs to accept an Activity. Second, in each file I must make sure Context isn't referenced elsewhere before I remove the import. In CartOrderFragment the import stays untouched. Null handling stays the same: a detached fragment still passes null exactly as before. No new test is needed, and a compile plus the existing request flows confirm the behaviour hasn't changed.